Several JS-to-native calls in the H5 navigation bridge crash the app when a web page sends bad input. They hop to the main thread through an Rx chain that has no error handler. If the page passes a payload Gson cannot parse, or the navigation handler itself throws, the error is undeliverable and the app goes down. The affected calls include open navigation, share dialogs and menus, page operations, tab titles, the right toolbar item, share, storage save and clipboard. These calls should fail quietly and leave a log entry so the problem can still be diagnosed, without killing the host app.

Each affected bridge method in JsNavigationBridge follows the same pattern. It builds Observable.just(""), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a single lambda to subscribe. Inside that lambda it deserializes resultJson with gson.fromJson into a request type and hands the result to jsNavigation. The request types are H5PageShareDialogRequest, H5PageOperatorRequest, H5PageTabTitleRequest, ToolbarRightItemH5Request, H5StorageInfoRequest and SystemPasteBoardRequest. The returned Disposable is added to disposables.

The crash comes from the single-lambda overload of subscribe, which has no onError. Anything thrown inside that lambda, such as a JsonSyntaxException from Gson on a malformed payload or an exception from the jsNavigation implementation, ends up as an error with no consumer. RxJava then routes it to the global error handler, and unless the app installed its own handler, that rethrows on the main thread. So one bad message from a web page brings down the whole process. The payload comes from page content we don't fully control, so this is a realistic failure and not a theoretical one.

The fix I'm going with is to switch every one of these subscriptions to the two-argument subscribe and give each an error consumer that logs with Log.e and the tag "velvora". There are other options. I could wrap each gson.fromJson in try/catch, but that only covers parsing and not exceptions thrown by jsNavigation. A global RxJavaPlugins error handler would also stop the crash, but it would hide unrelated errors across the app and it belongs outside this class. An explicit onError per subscription keeps the change local, covers everything thrown inside onNext, and fits the existing chain shape without restructuring it. Logging it.toString() keeps the exception type and message. That is enough to diagnose the problem without changing behaviour for callers.

Some edge cases. A null resultJson already yields a null argument through the safe call, so that path doesn't change. The failing call simply does nothing visible; the page gets no error callback from these methods. For saveStorage, the handler is passed through, and if parsing fails that handler is never invoked. That is worth noting, but I'm not changing the callback contract here. The disposable still gets added to disposables, so clearing it works as before.

Other changes: Log needs to be imported (android.util.Log) if the file doesn't already import it. I also need to scan the rest of the class for any other single-lambda subscribe calls that were missed. The methods I'm touching are the ones that parse JSON, and any similar subscription elsewhere has the same exposure. Some of these methods are long and nested, so the closing parentheses need care: each `})` becomes `}, { ... }))` so that disposables.add still wraps the whole chain.

For tests, an instrumented or Robolectric test with Rx schedulers swapped to trampoline should call each bridge method with invalid JSON such as "not json". It should assert that no exception escapes and that jsNavigation is not called. A second case should stub jsNavigation to throw and check that the process keeps running and the error is logged. A valid-payload case should confirm the request still reaches jsNavigation with the correct fields.